The renewal banner still calls the old color, URL and dialog helpers, and it reads popup actions through fields named `a` and `b`. The helper APIs and the popup action model are being renamed across the app, so this view needs to move onto the current names or it stops compiling with everything else. The banner should look and behave exactly as before. That covers message and background colors from the model, the popup's button labels, the web view link on the first action, and the dialog's button styling. The popup's doc comment should also describe actions in readable terms.

`RenewalView` binds a `ShopRenewalModel`. When `messageColor` or `backgroundColor` is non-empty, it turns the hex string into a color through `ColorUtil.parseColor` and applies it to the message text or the view background. `showPopupDialog` builds an `AlertDialog` from `DialogUtil.createDialogBuilder` with `popupMessage`. It then walks `popupAction` by index. Entry 0's label becomes the positive button, and clicking it fires the `VIEW_IN_WEBVIEW` intent with the link run through `UrlUtil.formatUrl`. Entry 1's label becomes the negative button. With more than two entries, entry 1's label also goes on the neutral button, and the negative button is set again with entry 2's label. Before showing, the dialog goes through `DialogUtil.styleDialog(context, dialog, 3)`.

The need comes from the surrounding utility migration. The other call sites are moving to renamed helpers, such as the `DialogUtils` show methods and `UrlUtils.appendOrUpdateParam`. The color helper now lives in `core.utils` as `ColorUtils` with `parseHexColor`. The URL helper is `UrlUtils`. The dialog builder and styling entry points are `createMessageBuilder` and `applyButtonStyle`. The popup action entries expose `buttonName` and `buttonLink` in place of `a` and `b`. What those short names meant was unclear from this class alone, which is also why the doc comment's "b link" reads badly. This view has to follow those names, or it is the one place still pointing at the old API.

I keep this a straight rename rather than restructuring the popup logic. The index-based reading of `popupAction` and the double `setNegativeButton` call are behaviour that the doc comment explicitly describes. Folding them into a loop or a different button mapping would change which labels and handlers end up where. That belongs in a separate, deliberate change, not in an API migration. The same goes for the `3` passed to the styling call: I pass it through unchanged, and I still need to check that `applyButtonStyle` reads that argument the way `styleDialog` did. `StringUtil`, `ViewUtil` and `DialogUtil` stay on their `medium.utils` imports because only the methods used from `DialogUtil` change here.

The edge cases follow from the existing checks. Colors are parsed only when the string is non-empty, so a blank color leaves the defaults alone. It still needs a look whether `parseHexColor` accepts the same inputs as `parseColor` did, for example with or without a leading `#`, and how it reacts to a malformed value, since a throw here would break binding. For popup actions, the size guards of more than 0, more than 1 and more than 2 stay as they are, so an empty or short list still yields fewer buttons. I also need to confirm that `UrlUtils.formatUrl` keeps the old formatting, because the web view depends on it.

Beyond this file, the model class for popup actions has to carry `buttonName` and `buttonLink`. Anything that fills it from the server payload probably needs its field mapping checked so the labels and links don't come back null. The old `ColorUtil` and `UrlUtil` may be going away, so any remaining callers elsewhere will need the same treatment.

A test should bind a model with hex message and background colors and assert the resulting text and background colors. It should check that an empty color leaves the defaults in place. It should build the popup with one, two and three actions and assert the positive, negative and neutral labels for each case. Clicking positive should launch the web view intent whose `webview_link_url` extra is the formatted `buttonLink` of entry 0.